The class that lists the 230 record fields (name, kind, and the MPXJ task field each one is read from) is called ActionLookup, which says nothing about what it holds. It also carries a redundant alias, getColumnType, that does the same as get. Readers looking for the field table cannot find it by name. It should be renamed to say what it is, and the duplicate entry point should go. Behaviour must not change.

ActionLookup is a static table of field descriptors. get returns a blank OTHER descriptor for any index outside 0 to COUNT−1, and getColumnType does nothing but call get. Its own class comment admits that callers reach it under several names. The name hides what the class is, so I am renaming it FieldTable and dropping getColumnType. forColumn and byIndex stay, since many call sites use them and removing them would widen the churn. The one caller of getColumnType, GridCellRenderer, switches to FieldTable.get.

The rename touches every importer and qualified use. That means TimelinePanel's click-cursor check, MenuPage, RowActions, ResultTableModel, ColumnDef, Entry, Menu, and Record, including its nested FieldTable.FieldInfo type and its class comment. Other files probably still reference the old name, so I need a project-wide search for it. Nothing should behave differently. A compile plus the existing tests is the main check. A small test could pin down that forColumn and get agree on the kind for each index, and that out-of-range indices still come back as OTHER.